In the effects thumbnail list, selected and unselected thumbnails do not show distinct borders. Both states often end up with the same stroke color, and the stroke can leak into other views that use the same background drawable. Each state should keep its own border color, so the user can tell which effect is selected.

Inside the posted Runnable, ThumbnailLoader loads R.drawable.bg_effect_child twice through getResources().getDrawable, casts each result to GradientDrawable, and calls setStroke on it. One stroke uses the border colors; the other uses the accent or white. Drawables inflated from the same resource share one constant state, and setStroke writes into that shared state. So the second call overwrites the stroke the first one set. Both "unselected" and "selected" then draw the same border, and anything else that uses bg_effect_child probably picks it up as well.

The fix is to call mutate() on each drawable before changing it. That gives each instance its own state, and it is a smaller change than building GradientDrawables in code or adding separate XML resources. The casts still hold because mutate() returns the same object. A test should check that the two drawables end up with different stroke colors, and that a fresh load of bg_effect_child keeps its resource default. Other places that call setStroke on shared drawables may need the same treatment and are worth a look.